Pressing the Statistics button while editing a plan's form opens the statistics screen with the plan's stored values, not the ones currently being edited. The working values are swapped into the stored plan and then put back before the screen even opens, so the statistics never reflect unsaved edits. The statistics should show the values being edited, and the stored plan should still keep its own values once the user comes back.

In the statistics click handler, I take the working instance from mFormSession and the stored plan from PlanManager. I save the plan's values in oldValues and copy the working values into the plan. Then I build the intent, and I call setValues(oldValues) again before startActivity. The new screen is created after this method returns, so it loads the plan with its original values. The swap does nothing. The fix is to leave the working values in the plan while statistics is showing and restore them only when control comes back. This fragment is launched with startActivity, not for a result. So I will keep a Runnable field, restorePlanValues, and in onResume run it once and then null it. I put it after super.onResume() and before the deferred rebuild after sign-in, so any rebuild sees the restored plan. I think clearing the field matters, because later resumes must not restore stale values again.

The same mistake probably exists in the two activity hosts. FormActivity can use onResume in the same way. FormBaseActivity launches with startActivityForResult and request code 12343212, so it should restore in onActivityResult for that code. One edge case: if the fragment is destroyed before it resumes, the restore never runs, and the plan is left holding the working values. That needs a look. A test should open statistics and assert that it sees the edited values. Then it should return and assert that the stored plan matches its original values.